When no settings have been saved yet, the meter-reading code sending service does not wait before its next cycle. It reposts its work to the main thread at once and spins there forever. That keeps the main thread busy and wastes battery on a device that has not been set up. A cycle that finds no settings should wait before trying again. This should be covered by a test.

Only a test is being added here. It has to show that SendABCService, started while DBHelper.GetSettingsModel() still returns null, does not queue its next cycle on the main looper with no delay. The code inside the service is another matter and still needs a look. I probably have to confirm there that a run with no settings posts its follow-up with a positive delay. I can't drive the service through Robolectric's controller startCommand, because that idles the main looper. If the cycle reposts itself at once, that idle never returns and the test hangs rather than failing. So I build the service with create().get() and call onStartCommand by hand. Then I step the paused looper with runOneTask, capped at 100 steps.

The test needs three assertions. After the bounded loop, the looper must be idle; otherwise the message says the cycle was reposted without delay. The next scheduled task time must also lie after SystemClock.uptimeMillis(), which proves a delayed cycle is in fact pending rather than dropped. I idle the looper before starting so that leftover work from the test setup doesn't count. I also assert at the start that no settings model exists. This needs the ShadowLooper and SystemClock imports.